When the platform signals that a download has ended, the collection download manager ignores which download the signal names. It acts on the first row of an unfiltered query, so with another download queued it can settle or remove the wrong one. A failed download that received some bytes, but not the full total, is never settled either, so it lingers and the collection is left in limbo. Each completion signal should act on the download it names. A failed download should be cleaned up however much it received. The store tests should exercise both cases.

At present `onReceive` in `JigsawDownloadManager` runs a plain `DownloadManager.Query` with no filter and takes whatever `moveToFirst` returns. Its own comment says the broadcast's extras are not read. In the tests this has gone unnoticed because `StoreTest.entry()` assumes a single download and `complete(host)` sends a bare `ACTION_DOWNLOAD_COMPLETE` with no id. So the failed-download test passes with a request count of 0 only because nothing else is queued. The settling check has a second gap. It passes only when `so_far / total_size` is exactly 1.0, and the comment notes that -1 and 0 totals never pass. A failed row with, say, 40 of 100 bytes also never passes, so it is never removed.

On the app side I filter the query by `EXTRA_DOWNLOAD_ID`, with -1 as the fallback. I also let a row with `STATUS_FAILED` through alongside the exact-1.0 check. I keep the exact ratio rule for success rather than loosening it, because partial or unknown totals on a running download must still not count as done. Only failure is final regardless of bytes.

For the tests, `complete` has to carry the id the way the platform does, so I need the id of the newest download. I split `entry()` into a `newest()` helper. It walks every row and keeps the last id, then asserts that one was found instead of assuming `moveToFirst` is the only row. This probably relies on the shadow returning rows in enqueue order; that needs checking against Robolectric's `ShadowDownloadManager`. `entry()` then just extracts the request for that id.

The failed-download test should enqueue an unrelated "other" download before the collection download starts. After the failure completes, exactly one request should remain: the other one, not the first row. In the restart test the failed entry gets `setBytesSoFar(40)` after `finish(..., 100)`, so it holds a partial byte count short of its total. The test then checks that the relaunch still leaves zero requests and the collection not downloaded. That covers the failed-but-partial path that the ratio check alone misses.